Several tests for the mini-program APIs each repeat the same setup. They extend GatewayTestBase, hold a SwanActivity shell and a CallbackHandler page, and have an @Before method that accepts the agreement preference, opens the shell, and drains the start-up dialog. Each also writes its own wrapper around UnitedSchemeBaseDispatcher.callApi and its own logic for reading callback answers. The copies have started to drift: one test also initialises all SDKs, and wrapper names and return types differ from file to file. I want these tests to share one setup, so that a change to how the shell is opened is made in one place.

The capture-long-screen test works like the others. In openShell it puts KEY_AGREEMENT_V_2 into PreferencesUtil, records gateway.calls.size(), opens the shell through SwanActivityTest.openSwan(), and passes the recorded count to dialogAfterStartUp. Its helper, answer, calls UnitedSchemeBaseDispatcher.get().callApi(shell, "captureLongScreen", json, page), asserts status 0, waits for page.answers to be non-empty, and parses everything after the first space. The refusal case at the end calls callApi directly because it expects 202 and no answer. The same block is copied into FollowBaijiahaoApiTest, OpenEmbeddedProgramApiTest and NavigateToSmartProgramOptTest. The copies differ slightly: FollowBaijiahao also runs SdkUtils.initAllSdks, and its call wrapper returns an int, not the result object.

I'm moving the shell, the page handler, the @Before and a generic call(api, json) into one base class, SwanShellTestBase, in com.baidu.swan.apps. call returns the SwanApiResult so callers can read .status. I considered keeping a protected helper inside GatewayTestBase, but not every gateway test needs a running mini-program shell. A separate subclass makes that dependency explicit. The base should also provide answer(cb), which waits for the callback tagged cb and returns its payload text. That is the filtered search NavigateToSmartProgram currently writes for itself.

In this file, the helper named answer would collide with the inherited answer(String), which has different semantics. It would have the same parameter types as that method but an incompatible return type, so the class would not compile. So I'm renaming it to capture. It still asserts status 0 and still takes the first answer in the list, after the first space, because the failure test clears page.answers between calls and depends on that order. The 202 check becomes call("captureLongScreen", ...).status. The @After that clears SwanAppController pages stays as it is. I need to check that the base's @Before runs before this class's showPage usage. JUnit runs superclass @Before methods first, so that holds.

Other changes follow from this. NavigateToSmartProgram renames its own helper to answerJson, which wraps the base's answer in a JSONObject. Its call(String) returning an entity does not clash with the base's two-argument call. FollowBaijiahao drops its int wrapper and reads .status at each call site. For the SdkUtils.initAllSdks step, I still need to decide whether the base runs it for every subclass or FollowBaijiahao keeps it locally. It should probably live in the base so the shell opens the same way everywhere, but I should confirm that running it in the other tests has no side effects. OpenEmbeddedProgram keeps its single-argument call and delegates to call("openEmbeddedProgram", json). Its comment that start-up answers arrive now, not in a later test, should move into the base.

The tests themselves should assert nothing new. They should produce the same statuses as before. For capture, that means 0 with a tempFilePath under StorageUtil.TMP_SCHEME + "screenshot_". For the failure path it means 1001 with no page, 10005 when the scope is refused, and 202 for a missing logo. Passing unchanged against the shared setup is the check that the extraction kept behaviour.